Several classes keep fields and parameters whose names do not match what they hold. In CopyTask, the FileOperations dependency is called `progress`. That reads like a progress reporter, which is confusing because the same class also deals with a progress monitor and a run context. The same kind of mismatch shows up across the file-operation code. Every FileOperations reference in CopyTask should carry a name that says what it is. Copying, overwriting and refreshing must behave exactly as they do now. The goal is that readers stop misreading which object does what.

CopyTask takes a FileOperations instance and stores it in a field named `progress`. It uses it in three places. It calls `progress.refresh()` after navigating to the copied item. It passes it to `copier.copy(path, copyTime, progress, monitor, runContext)`. It hands it to `new FileDeleter(progress)` when an existing target has to be removed before overwriting. Only the copy call gets a CancelMonitor and a run context next to it, and seeing it there makes `progress` look like the progress sink when it is really the file-operations service. That misreading is the whole problem. Nothing is broken at runtime.

The fix is to rename both the field and the constructor parameter to `fileOperations`, and to update the three uses. A narrower option, renaming only the parameter and leaving the field alone, would keep the misleading name at exactly the call sites where confusion happens. So both get renamed. The constructor keeps the same type, position and arity, so callers compile unchanged. Java does not expose parameter names to callers. The sibling classes have the same kind of misnaming: SftpConnectionOpener's `progress`, PasteAction's `undoStack`, ChecksumAction's `fileFormat`/`lineFormat`/`display`, and MoveToTrashAction's `dialogs`. They get the same treatment. SftpConnectTask reads `opener.progress`, so it has to follow SftpConnectionOpener's rename. I should search the project for any other reader of a renamed package-private field.

This is a pure rename, so there is no behaviour to test. The existing copy tests, especially overwrite-then-copy and the refresh after copying, should pass without changes, and a clean compile confirms that no reference was missed.